Each editing panel (tag, rotate, border, doodle, filter, sticker and others) returns to the main tool page by passing a bare 0 to the activity's view pager. Those magic numbers hide which page is meant and break silently if the pager's page order changes. Returning to the main page should name that page explicitly and consistently across all panels.

Today TagEditFragment, when it closes, clears its adapters' selections and hides the redo button. It then calls activity.viewPager.setCurrentItem(0) before restoreTagLayout(). Every other fragment's reset or close method does the same with a literal 0, each assuming the main menu sits at position 0. That assumption lives in about a dozen files. If anyone reorders or inserts pages in EditImageActivity, these calls would land on the wrong panel with no compile error. I'd rather give the activity a named index for the main page and refer to it everywhere. Adding a helper such as activity.backToMain() is another option, but a named index keeps each call site's behaviour and ordering exactly as it is.

The index has to equal 0 so behaviour doesn't change. Each fragment also needs an import of EditImageActivity. A test should check that closing each panel still leaves the pager on the main page.